The purchase screen's state handler no longer lines up with the classes it drives. It still reads the pay mode, refreshes the selection and prices, sets the adapter's template key, and fetches subscription info through member names that the activity, the coin-list adapter and the view model no longer seem to expose under those names. So the handler probably does not build. It should work again against the current members, with the same on-screen behaviour: the same description and bottom-member visibility rules, the same preselected coin, and the same subscription-info request for operation types 3 and 4.

Today the handler reads activity.payType to decide visibility. tvSubDesc shows when the value is 3 or 4, and tvBottomMember shows only for 3. It copies activity.templateId into adapter.productKey, both before the coin loop and again after the adapter is attached. For the coin whose is_selected equals 1, it records the index and product, then calls activity.refreshSelection() and activity.refreshPrices(). For smart-operation types 3 or 4, it calls subscribeInfo on viewModel.apiService and hands the result to ResponseHandler(viewModel, 9). Nearby code is being moved to new member names: the profile action now calls loadUserInfo and deleteAiRole, and the popular adapter now uses fragment and eventChannel. So these references are probably stale against renamed members, not a change in logic.

I'll map each one to what the owning class now exposes. The pay mode becomes activity.newVipMode, the adapter field becomes productIds, and the two refresh calls become updateSubscribeViews() and showProductPrice(). I still need to check that newVipMode carries the same values, so the 3/4 comparisons keep their meaning, and that productIds accepts the templateId type. For the request, the view model may no longer expose a service. Rather than adding an accessor to it just for this call, I'll use RetrofitUtil.INSTANCE.service directly and add its import. The viewModel local stays, because ResponseHandler still needs it. The scheduler compose and the CommonSubscriber wrapping stay as they are.

Edge cases are unchanged. The null check on templateId before the first assignment remains. The second assignment still runs unguarded, so productIds probably has to accept null, and that is worth confirming. If several coins have is_selected set, the last one still wins, and each match still triggers both updates. A test should pin down the visibility of the two text views for modes 3, 4 and any other value. It should also check that the flagged coin is selected with its price shown, and that subscribeInfo fires only for operation types 3 and 4.